When the composite line-chart view is declared in XML with attributes such as an id, background, padding or sizes, those attributes also leak into its inner chart and empty-state icon. The children then render or behave wrongly. Only the outer container should take the XML attributes.

Right now CustomUnitLineChart builds its children by handing along the constructor arguments it received. The inner CustomLineChart gets context, attrs and defStyleAttr, and the emptyIconView ImageView gets context and attrs. Any attribute set meant for the wrapper gets parsed a second time by each child, along with the wrapper's default style in the chart's case. That probably means a duplicated id, doubled padding or background, or sizing and chart-specific attributes being applied where they don't belong. Each child already gets explicit layoutParams in its apply block, so it needs nothing from the wrapper's attribute set.

The fix is to build both children from context alone. I'm not adding filtering or a separate attribute set, because the wrapper is the only consumer. If the chart ever needs a setting from XML, the wrapper should read it and apply it explicitly. I still need to check that CustomLineChart has a context-only constructor, and whether any existing layout depends on chart attributes reaching the child. A test should inflate the wrapper with an id and padding and check that neither child inherits them.